The per-event loops in the monitor set classes copy each live monitor into a throwaway local variable (m, monitorfinalMonitor, __FSMLocalMonitor, finalMonitor) before dispatching the event. Then they read the match flag and call the handler through that copy. The aliases add nothing and make the loops harder to read. The code should use the loop's own monitor variable directly, with behaviour unchanged.

In InputStream_MarkAfterCloseMonitor_Set, both the mark and close loops keep non-terminated monitors and compact them into elements[last]. Each then assigns the monitor to a local m and calls Prop_1_event_mark or Prop_1_event_close on it. It checks InputStream_MarkAfterCloseMonitor_Prop_1_Category_match on m and calls Prop_1_handler_match. Since m always refers to the same object as monitor, the alias is pure noise. It is probably left over from a template that needed a final copy, perhaps for an inner class. The same pattern appears under different names across sibling sets such as ReadAheadLimit, Closeable, Console and Properties, so I am cleaning them all in one pass.

Keeping a final local would also be correct, but nothing here captures it, so dropping it is simpler. Order matters: the flag must still be read right after that monitor's own event call, and any handled guard (as in the reset events elsewhere) must stay. A test should confirm that the handler fires exactly once per matching event, for the monitor that matched.